The reminder time wheel draws a highlight bar behind the selected row, and its height comes from a wheel-specific row-height name in ReminderScreens. That size is moving to one shared name. The bar must keep matching the rows' height so the selection still lines up.

Right now the highlight in ScreenContent is built as one modifier chain on `modifier`. It pads horizontally by `spacing` through `w.d_2.B`, fills the full width with `y1_2.c(..., 1.0F)`, and takes its height from `ReminderScreens.wheelItemHeight` through `y1_2.d`. It is then painted with the theme's `brandTint` in a rounded shape of `cornerRadius`. The bar's only link to the row size is that height reference. Several names are being renamed across the project at the same time, and this one needs to point at `ReminderScreens.ItemSize` instead.

I am only swapping the height reference. The padding, the width fraction, the colour and the corner radius stay the same. I should confirm that `ItemSize` has the value the wheel rows are actually measured with. If it differs even slightly, the bar will drift off the centred row as the list scrolls. Any other readers of `wheelItemHeight` probably need the same update. A screenshot or layout test should check that the highlight's height equals a wheel row's height and that it stays centred behind the selected item.